Two small readability problems sit in the map view class. The static method that sets the webservices environment names its WebEnvironment parameter `url` and documents it as "the environment url", even though it is the environment object, and the log line then reads `url.url`. The screenshot callback passes the bare literal 0 as the Base64 decode flag, so a comment has to explain it. This is a cleanup: behaviour should stay exactly the same.

Right now `setEnvironmentForAPI(WebEnvironment url)` logs `url.url` and hands the object to `WebservicesManager.getInstance().setUrlBaseApi`. Calling the parameter `url` is misleading, because it is a WebEnvironment whose `url` field is what gets logged. I'll rename it to `env` and update the javadoc @param and the inline comment that warns against null. That comment is still accurate, since the field is read for the log before the manager call. Java callers pass this argument by position, so the rename should not affect them, but I'd still search for any reflection or doc references.

In the Unity screenshot `onResponse`, `Base64.decode(data.getString("screenshot"), 0)` depends on a comment saying that 0 means Base64.DEFAULT. I'll pass `Base64.DEFAULT` directly and drop that sentence. I keep the rest of the comment, because it still holds: a null bitmap can reach the listener when BitmapFactory fails, and a missing key or bad Base64 is logged, after which the method returns before the statistic is sent. Both edits leave behaviour unchanged. The existing tests, if any, should still pass, and a decode test using a known Base64 PNG would confirm the flag constant works the same as before.